If the user leaves the NFC reading page while a seal check is still running, the check can crash in the background when it reports back. The result or error page then never opens, and the reader is not freed for the next tag. The check should always end cleanly, even after the page is gone.

Separately, tapping the Bluetooth button when Bluetooth cannot be used leaves that button disabled for good. The user should be able to tap it again.

The NFC callback sends every status to `handler` directly. As I understand it, the page clears `handler` when it is destroyed. So a status, or the 255 message that `onSealInfo` and `onFailure` send first, arriving after the user leaves throws on the worker thread. When that happens, `go2SealShow`/`go2wrong` never run, and in `onFailure` `isAvailable` is never set back. My fix is to read `handler` once into a local in `onStatus`, post only if it is non-null, and have both terminal callbacks send 255 through `onStatus(255, null)`. That keeps a single guard, and the rest of each callback always runs. I prefer this to keeping the handler alive after destroy, because clearing it is probably there to stop UI updates on a dead page. The Bluetooth page needs the same guard.

For the OK button, the code disables it and then branches on `checkBle()`. A result of 0 opens the BLE page at once, and a positive result opens it after 1500 ms. A negative result does nothing, so the button stays disabled. I add an else branch that re-enables it, and update the comment to match.

One test presents a tag, then destroys the page, and expects an activity to be started anyway. Another makes Bluetooth unsupported, which probably makes `checkBle` negative, clicks OK, and asserts the button is enabled again.